The new-contest screen does not compile cleanly. It uses the Material 3 DatePicker and DatePickerDialog, which are experimental APIs, and it never opts in to them. The build should pass with no experimental-API errors, and the screen should keep working exactly as it does now.

NewContestScreen imports DatePicker and DatePickerDialog from material3 and uses them to pick when the contest happens. Those components, and probably the date picker state the screen creates, carry the ExperimentalMaterial3Api requirement. Because the composable has no opt-in, the compiler rejects it, or warns if the flag is set to warn. The same problem shows up in NewPostScreen and FeedScreen, and each is being fixed the same way. I mark the composable itself with @OptIn(ExperimentalMaterial3Api::class) and import that annotation.

I could instead add a module-wide opt-in compiler argument. That would silence every experimental use without anyone noticing, though. An annotation on each function keeps the opt-in visible where the date picker is actually used, and it matches the sibling screens. I expect no behaviour change. The check is that the module compiles with no opt-in diagnostics and that the date dialog still opens and confirms as before.